The device configuration service misbehaves in several ways. Starting discovery can freeze the UI, because the blocking broadcast-and-wait for a device reply appears to run on the main thread. The discovery socket is not closed when the receive times out or fails. Stopping the service leaves the configuration socket connected and the worker executor alive. During the configuration sequence, the reply handler branches on the wrong value, so the wrong command can be sent. Discovery should run in the background, release its socket on every exit path, and the service should clean up fully when stopped.

Right now, when discovery starts, `Observable.fromFuture(executor.submit(new DiscoverTask()))` is subscribed on `AndroidSchedulers.mainThread()`. `fromFuture` calls `get()`, which blocks, so the main thread waits on a UDP receive with a 5000 ms socket timeout. The fix is to subscribe on `Schedulers.io()` and then `observeOn(AndroidSchedulers.mainThread())`. The wait moves off the UI thread, and the observer callbacks, which probably touch the listener, still run on main. Dropping `fromFuture` and calling the task directly would also work, but it is a bigger change. Since `executor` will be shut down in `onDestroy`, it makes sense to keep using it.

In `DiscoverTask.call`, the `socket.close()` call comes after the receive. A `SocketTimeoutException` or a parse error skips it, so the socket leaks. I'm wrapping everything after the socket is created in try/finally so it closes on every path. The return value and exceptions stay the same.

`onDestroy` already disposes and clears the listener, but it leaves the config socket connected and the executor running. I'll disconnect `configTask.getSocket()` when it is non-null, and call `executor.shutdown()`. I still need to check that `configTask` exposes `getSocket()` and that a disconnect in the middle of a receive behaves well. In the reply subscription, the switch uses `step` where it should use the emitted `result`. That is probably why commands get out of sync with device replies, so I'll switch on `result`.

Tests should check three things. Discovery callbacks arrive on main while the blocking work runs elsewhere. The socket is closed after a timeout. A reply code of 1 sends the serial command whatever the value of `step` is.